Several test classes each carry their own private copies of the same small helpers: one reads a view's text by id, and one launches a screen from an intent. In one place a variant sets the intent's class itself. This duplication should be folded into the shared test base so every test reads and opens screens the same way.

Right now MineTest defines private static text(Activity, int) and open(Class, Intent). CartTest has package-level copies of both. GoodsTest has its own text plus a start helper that calls intent.setClass with the application before building. BrowseTest has a start that is identical to open. All of them extend ShopTestBase, which already holds shared helpers like type and toast. So I'll put public static text and open there and delete the copies. For MineTest, that also means dropping the TextView import. CartTest keeps its text(View, int) overload, since that one reads from row views, not activities.

The edge case is GoodsTest's setClass call. With the shared open, intents built with a bare new Intent() no longer get a component set. I expect Robolectric.buildActivity(type, intent) to fill in the class from type, but I should confirm that. Otherwise extras like gc_id or flag won't reach the activity. The existing tests cover this, since they assert on loaded goods names and comment rows.